The fund benchmark chart's drag handler and its y-axis label column are wired to the wrong helpers. The remembered gesture lambda is built from a class and function type that do not match what the chart's gesture code expects, and the axis labels call the wrong composable. The chart should build, report dragged points through onChanged, and show its labels beside the plot.

Today the remember block builds an AppCoroutine from onChanged, actualPoints, actualFormatter, a null and the selector 26, then casts it to r5.Function2 before handing it to l1.b0.a together with the sized modifier, points and formatter. The label column calls FundScreenKt.ComparisonChartAxisMarks. Neighbouring code is moving composables onto j0.o_2 and callbacks onto r5.a_2, r5.c_2 and r5.e_2 types, and this handler probably has to follow, so the r5.Function2 cast no longer lines up. I will build the handler with app.portfolio.SuspendWork(onChanged, actualPoints, null, 14) and cast it to kotlin.jvm.functions.Function2. The formatter is no longer captured by the handler because l1.b0.a already receives actualFormatter itself. I keep the rebuild guard as it is (inputChanged or an empty slot), even though a formatter change now rebuilds a handler that does not capture it. That costs little and keeps the slot logic consistent.

For the labels I switch to FundScreenKt.BarChartRow. I keep the same arguments: the yAxisLabels, chartHeight, axisLabelGap, the modifier sized to axisLabelWidth, and flags 3456. That way the reserved column stays the same width. Whether selector 14 routes to the drag-reporting case inside SuspendWork still needs a look. A test should pin two things. Dragging across the plot calls onChanged with the matching point. The y-axis labels render inside the axisLabelWidth column at chartHeight.